Signing in with a password never completes: the server accepts the password, but the password screen keeps waiting and never moves on or shows success. A successful password sign-in should end the same way a code sign-in does. A resent code also needs to carry a freshly issued captcha token.

In PasswordFragmentViewModel, the success branch of loginUseCase.loginPassword calls _passwordViewState2.update but returns the state unchanged. So isLoading, viewStatus and isRedirectTo never change, and PasswordFragment's SUCCESS branch never runs. I'll copy the state with isLoading false and viewStatus SUCCESS. I'll set isRedirectTo to the pair of dependency.getUserId() and whether that id differs from "1", matching what the code path appears to produce. The fragment now reads isRedirectTo.first: any value other than "2" shows the login_successful toast and pops to the profile, while "2" goes on to the session screen.

resendOtp currently reads recaptchaToken from the state before launching. After a 498, the caller probably holds a new token that isn't in the state yet. I'll give resendOtp a captchaToken parameter that defaults to the state's token, so existing callers keep their behaviour. Phone and code are still read up front. A test should sign in with a password and check that the flow leaves the password screen.